The build log for the point shop screen and its neighbouring activities is cluttered with Kotlin warnings. They come from redundant casts on Retrofit response bodies, lambda parameters that are never used, and overridden listener parameters whose names differ from the interface. None of these warnings changes behaviour. They bury warnings that do matter and make reviews noisier. The goal is for these files to compile without those warnings while behaving exactly as they do today.

In PointShopActivity, both onResponse callbacks take `response.body() as BaseResponse?`. The response is already typed `Response<BaseResponse>`, so `body()` already yields a nullable `BaseResponse` and the cast is a no-op that the compiler flags. I'll drop the cast and keep the `base?.data` safe call, so a null body behaves the same when it reaches `JSON.parseObject`. Two `setPositiveButton` lambdas declare parameters they never read, `dialog, which` and `t, i`. The first one also shadows the outer `dialog` builder, and the inner `onFailure` has its own parameter named `t`. Renaming these to underscores removes both the unused-parameter and the shadowing warnings without changing what the buttons do. I'm choosing underscores over deleting the parameters, because the lambda is meant to satisfy a two-argument click listener.

The same cast pattern appears in OrderInvoiceActivity and PointHistoryActivity, so I'll clean those up alongside. In PointHistoryActivity, the refresh and load-more overrides name their parameter `it`, which probably differs from the interface's declared name and draws a warning. I'll rename both to `refreshLayout`. Nothing in the bodies uses that parameter, so only the name changes. There is no new logic to test. Behaviour checks should still confirm that parsing, the success path, and the points reload are unchanged, and that a null body reaches `parseObject` as null just as before.